The view-model providers in the DI modules resolve their repositories through a verbose, hand-written lookup. It casts the binding context, builds a type token and casts the result back. This is noisy and easy to get wrong. Each provider should resolve its repository through Kodein's ordinary generic retrieval instead.

Right now InstructionViewModelProvider casts its NoArgBindingKodein argument to DKodeinAware, asks its dkodein for an Instance keyed by a TT built from an anonymous TypeReference<InstructionRepository>, and then casts the result to InstructionRepository. That is two casts and an explicit type token for a single dependency. The same shape is repeated in the other providers (About, Review, Main, NewMain, Cart, Wallet, Help, QrScanner, VerifyOtp), so I'm cleaning them all up together. Kodein's generic instance() extension can infer the type from the InstructionViewModel constructor parameter and uses reified generics to keep the full type. The hand-built TypeReference is therefore unnecessary, and so is the unchecked cast to DKodeinAware.

Resolution still goes through the caller's container, so rebinding InstructionRepository there still changes what the view model gets. I keep that comment. The InstructionRepository, DKodeinAware, TT and TypeReference imports go, and org.kodein.di.generic.instance comes in. A test should check that the provider returns a view model built with whatever InstructionRepository is bound, and that a missing binding still fails when the provider runs.